Several things go wrong on the program playback guide. If the request to play a past program fails, the page stays open but the row's play button stays disabled, so the user cannot try again. When two or more stored reminders have already passed, setting or cancelling a reminder does not clear all of them, and stale entries linger in the saved list. If the page has already gone away when the play request returns, the app can crash trying to leave it. Retrying should work after a failure, every expired reminder should be pruned, and the late response should not crash.

On a play tap, `onRightButtonClick` sets `PlaybackState`, disables `btn_right` to stop double taps, and calls `playProgram`. The comment assumes success always finishes the activity, so nothing ever re-enables the button. When the request fails, the page stays put with a dead button. I want each bind to set `btn_right` enabled before attaching the listener. Then, in `logError`, after `super.logError`, I call `mAdapter.notifyDataSetChanged()` so the rows bind again and the buttons come back. That seems better than trying to re-enable the one button I disabled, because the `helper` may have been recycled by the time the callback runs. I also want the comment to say that a failed request binds the rows again. The success path calls `getActivity().finish()` without a check. If the fragment is detached before the response comes back, that is a null dereference, so I guard it.

Both `cancelAlarm` and the add path prune expired `AlarmItem`s with a forward index loop that removes entries as it goes. After a removal at index i, the next element shifts into i, and the increment skips it. So two adjacent expired reminders leave one behind. Iterating from `alarmItems.size() - 1` down to 0 avoids the shift problem with minimal change. An iterator with `remove` would also work, but the reverse loop keeps the existing `get(i)` style. The removal uses `remove(Object)`, which probably relies on reference equality. That is fine here because the object is taken from the list itself.

The test should seed the saved `alarm_list` preference with two already-past reminders (times 1 and 2), set and cancel a reminder, and check that no stale entries survive. A case where the play request fails should also assert that the button is enabled again.